Asn1BitString, Asn1OctetString and Asn1Boolean each carry their own copy of the same DER encoding code: a header with a fixed tag, then the raw content octets. I want that encoding defined once so these primitive types stay consistent and are easier to maintain.

Today Asn1BitString stores its content through setValue. It overrides getBodyLength to return value.length, and encodeTo to call Asn1Parser.writeHeader with tag 3 and then write value. Asn1OctetString has the same logic with tag 4. Asn1Boolean uses tag 1 but hard-codes the body length as 1 rather than value.length. I plan to move this into a shared parent, DerTaggedBytes, built from the content bytes and a tag byte, and have each class call super with its tag. The same kind of consolidation is happening across the cipher and font classes.

Asn1BitString keeps its bit-reading methods, the unused-bits octet stays the first content byte, and the remaining override in the class is unchanged. One point needs checking. A Boolean decoded from a multi-octet content would now report value.length as its length where it used to report 1. I still need to confirm what the parser does there. A test should pin the exact DER bytes each type emits, including a BIT STRING with unused bits.